The dispatcher-lookup branches in ServerFormatter's invoke switch cast the context element to CoroutineDispatcher or ExecutorCoroutineDispatcher after the instanceof check has already passed. The casts are redundant noise. The goal is simpler branches with the same results: the element when it matches, otherwise null.

Cases 7 and 8 of the switch read the value as a CoroutineContext.Element. They test it with instanceof against CoroutineDispatcher or ExecutorCoroutineDispatcher, then cast it to that type before returning it, or return null when the test fails. The switch returns through what is probably an Object return type, since the default branch returns null and other cases return formatted locations. That means the cast changes neither the returned value nor the compile-time check. It only adds a checkcast that can never fail, because instanceof has just confirmed the type.

I'll return the element directly in both ternaries and keep the instanceof guards and the null fallbacks. I'm not reshaping these into pattern-matching instanceof, which would be a wider edit than needed. The comments above each case stay accurate. A test should call invoke with kinds 7 and 8 using a matching dispatcher, which should come back as the same instance, and a non-matching element, which should give null.